The Edge panel list fetches its news items from a fixed, hardcoded address. It ignores the domain the rest of the app resolves at runtime, so it can't follow a switch to another environment and can show a different feed from the home widgets. It should request the same item list, still limited to 10, from whatever domain the app is currently set to use. The file also calls the HTTP client, colour lookup and Samsung cocktail-bar APIs through names whose meaning is unclear, which makes it hard to maintain. Those calls should read as the real APIs.

Right now `fetchItems` builds its client through types whose names are unclear, `c.au` producing `c.as`, with two timeout calls whose meaning depends on argument order: 30 seconds and then 10 seconds. It then builds Retrofit with a base URL taken from the `PROD_DOMAIN` string resource and passes `apiUrl` to `fetchJsonUrl`. Because `apiUrl` is an absolute address, Retrofit probably resolves the call against that address and never uses the base URL. So the widget is pinned to one host no matter what `DomainHelper` says, even though `DomainHelper` is already imported here.

The fix is to make `apiUrl` the relative path `/api/v1/item/?limit=10` and to take the base URL from `DomainHelper.getDomain(context)`. That way the host comes from one place and the path stays local to this widget. I could instead keep `PROD_DOMAIN` and only trim the URL, but that keeps a second source of truth for the domain. The neighbouring `NewsRemoteViewsFactory` and `HomeWidgetService` are getting the same treatment, with relative feed paths and `DomainHelper` as the base, so the three stay consistent.

There is one edge case with the leading slash. Retrofit resolves `/api/...` against the host root, so any path segment inside the domain string is dropped. Retrofit also requires the base URL to end in "/". I still need to check what `DomainHelper.getDomain` returns: that it always has a scheme and a trailing slash, and that it can't be null or empty when the widget service starts before the app has run. I also need to confirm that `fetchJsonUrl` really takes its argument as a dynamic URL. I'm not making any change to how the timestamps on each item are formatted here.

While I'm in this file I'll spell out the calls whose names are unclear. The client becomes `OkHttpClient.Builder` with `readTimeout(30, SECONDS)` and `connectTimeout(10, SECONDS)`, and `.a(client)` on the Retrofit builder becomes `.client(client)`. I need to be careful to keep the mapping exact: the first call (30s) is the read timeout and the second (10s) is the connect timeout, which matches how the sibling files map it. The grey span colour becomes `ContextCompat.getColor(context, R.color.GrayShade03)`. The cocktail-bar helper becomes `SlookCocktailManager`, using `getInstance`, `getCocktailIds`, `updateCocktail` and `notifyCocktailViewDataChanged`.

None of this changes behaviour. `updateHeader` still loops over every id for `EdgeListAdapterProvider` and hides the header text when `headerText` is null. `notifyDataChanged` still does nothing for a null context and still notifies `R.id.ListEdgeListView` for each id. The build has to resolve `okhttp3` and the Samsung Look SDK under those package names, and the old `c.*` imports go away.

For tests, the key point is the request target. With `DomainHelper` pointing at a local mock server, `fetchItems` should hit that host with path `/api/v1/item/` and query `limit=10`, not a fixed external host. A second case should change the configured domain and check that the next fetch follows it. It would also help to assert the client's read timeout is 30 seconds and its connect timeout is 10 seconds. On the cocktail side, `notifyDataChanged(null)` should not throw, and with two panel ids, `updateHeader` should push a header to both, hiding the text when `headerText` is null.